In ThumbnailCache, the second parameter of addSize and the local variable in addSizeByDimensions are called "type", yet they hold a "WxH" dimension key. The name misleads readers and callers about what to pass. They should be named for what they are, with behavior unchanged.

Right now addSize(String name, String type) builds a ThumbnailSize from name and type and stores it in sizes under type. It does this only when name is non-null and type is not "x". The Javadoc already says the value must be a "WxH" key. addSizeByDimensions builds that same string from width and height and also calls it type. Calling a dimension key "type" suggests a category or format, not a map key, and that is confusing next to findSizeKey. I am renaming it to key in the parameter, the local variable and the Javadoc, so the name matches what the sizes map is indexed by.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call site needs to change. The null check on name and the "x" guard stay as they are. A null key still throws when equals is called on it, which matches the documented non-null contract. No new behavior needs a test. Existing tests of addSize, addSizeByDimensions and replacement by the same key should still pass unchanged.